The chat scene's names describe the wrong things, which makes the code hard to follow. The user's bubble colour is stored as `randomSeed`, even though it holds a colour from `HueUtils.hueToColor`. Join packets, channels and messages carry it as `seed`, and the grey system colour is called `SYSTEM_USER_ID`. The `ready` flag and `toggleMute` (key 18) actually show and hide the text input panel, yet the comments talk about sound. I want these names and comments to say what they really hold and do, so readers and tests aren't misled. Behaviour must stay exactly the same.

Right now `GameBean.randomSeed` is set in `initDeviceState` from `HueUtils.hueToColor(new Random().nextFloat())`. That value is already a colour, not a seed. It flows into `ChatMessage.seed`, into `Packet.seed` for the type 1 join, and into `ChannelInfo.seed` when `onPacketReceived` builds a channel. The tests compare it against bubble paint colours and pixels. `GameConfig.SYSTEM_USER_ID` is documented as the system bubbles' colour, 0xFF808080, and is assigned to `message.seed` for system lines. Everywhere, the name says seed or id while the value is an ARGB colour.

The second confusion is the `ready` flag. Key 18 calls `toggleMute`. Its comment says turning sound on sends 19 and off sends 20. But `GameActivity` handles 19 and 20 by showing or hiding the keyboard and setting `inputPanel` visibility from `game.ready`. `updateLayout(boolean sound)` uses the same flag to pick the shown or hidden keyboard panel bounds and the toolbar style. So the flag means "input panel shown", and nothing here touches sound. `toggleMute` also has an odd `(sound ? bean.mainHandler : bean.mainHandler)` expression whose branches are identical. It does nothing except make the reader wonder.

I'll rename rather than add parallel fields or accessors. Aliases would leave two names for one value and invite drift between them. These fields are plain public fields read directly by the activity and by tests, so a straight rename keeps everything simple. The seed fields become `color`/`userColor`, and the constant becomes `SYSTEM_COLOR`. `ready` becomes `inputShown`, `toggleMute` becomes `toggleInputPanel`, and `updateLayout`'s parameter follows. While I'm in `toggleInputPanel`, I'll collapse the identical-branch ternary to a single `bean.mainHandler.sendEmptyMessage(shown ? 19 : 20)`. That keeps the send-then-assign order, so the flag still holds the old value when the message is queued, exactly as now. I'll rewrite the comments in `toggleInputPanel`, the type 1 join comment and the `GameBean` constructor comment to talk about the colour and the input panel.

The edge cases are about not changing behaviour. The constructor still sets the colour to 0 after `GameConfig` is built, and the ordering note with `initDeviceState` still holds. The leave paths for flags 3 and 5 still clear the flag and send 20 only when the panel is shown. Both the default and case 0 branches of every switch need identical edits, or the two variants will diverge. The wire meaning of the `Packet` int field is unchanged. Only its Java name moves, so the type 1 join and its reading in `onPacketReceived` stay in step.

This reaches well beyond this class. `GameBean`, `Packet` and its doc comment, and `GameConfig` get the renames. `GameActivity` reads `inputShown` when setting panel visibility. `ChatMessage` and `ChannelInfo` must expose `color` instead of `seed`. The bubble drawing code that reads the message colour probably needs the same rename, and I still need to search for any other reader of `seed`, `randomSeed` or `ready`.

For tests, the existing ones already pin the right behaviour and only need the new names. `GameSceneTest` checks that the joined channel's colour and the last bubble's paint equal the client's colour, and that colours match between host and client logs. `ChatScreenTest` checks that key 18 flips the flag on and off along with `inputPanel` visibility, chat panel width and toolbar state. It also checks that the keyboard button shows the panel and that a bubble's edge pixel equals the user colour. If these pass unchanged apart from the names, the refactor has kept behaviour intact.